On the favourite courses screen, loading more while content is already showing fetches page 0 again. The results are appended, so the first page repeats and later pages are never reached. Loading more should fetch the page after those already displayed.

Right now showContent sets state to 1 and calls loadFavCourses(0), the same page the retry and empty paths ask for. The class comment says state alone decides whether the result replaces the list or is appended to it. So in content state the page-0 results get appended, which duplicates the first page, and the user can never page past it. The cause is the hard-coded 0 in the one path that is meant to paginate.

The fix is to ask the view for the page after those shown, using view.getPageCount(), and leave retry and empty at page 0, because those paths replace the list. I'm relying on getPageCount returning the number of pages already loaded, counting from zero, so it equals the next page index. That needs checking in the view implementation, because an off-by-one there would skip or repeat a page. I'll also update the class comment. A test should show that, after one page is shown, showContent requests page 1 and appends the results, while retry still requests page 0.